Score posts in the feed still show a generic layout: a title, a description, a date, and two raw numbers labelled as a home and an away score. That doesn't match how a round is summarised anywhere else in the app. A posted round should look like the round summary does. It should show whether the target was beaten, met or not met, the target against the round's score with the over/under difference, and the round's facts such as course and date. That way players read their friends' rounds the same way they read their own.

Today the mapper turns a FeedItemScoreContent into a PostScore by copying its title, description, relative date, homeScore and awayScore straight across. The card can only render those fields as plain text and two integers. The scoring screens already have view models for this: RoundScoreSummaryTypeViewData for the beaten/met/not-met headline, ScoreTrend for target vs round score, and RoundDetails for the course facts. Because PostScore carries the old flat fields, the feed can't reuse those views. So I'm reshaping PostScore to hold a summaryType, a scoreTrend and roundDetails, and I'm moving the derivation into a private extension, toPostScore, so the when branch stays one line.

The feed model only gives me two numbers plus title, description and date, so I have to map them onto round concepts. I treat homeScore as the target and awayScore as the round's score. In golf lower is better, so awayScore below homeScore means beaten, equal means met, and anything else means not met. Each case gets its string resource and drawable: Scoring_Summary_TargetBeatenTitle with ic_score_beaten, and the matching met and not-met pairs. The delta is awayScore minus homeScore. A positive delta is shown as "+n", and zero or negative goes through toString, so it reads "0" or "-n". I considered extending the domain model with real round data, but that is a larger change. Mapping what exists keeps the feed working now. The title becomes courseName, the relative date goes into date, and the description goes into distance, since it carries the round's facts as one string.

The edge cases are fields the feed can't provide: targetPar, targetScoreResult, numberOfHoles, par and slopeRating. I fill these with empty strings rather than invent values. RoundDetailsView and ScoreTrendView probably need a look to confirm that blanks render acceptably and not as stray separators.

Other code has to follow. The FeedItemViewData model changes shape, and the new feed item layout renders the score through RoundDetailsView and ScoreTrendView. Any previews, fakes or tests that build PostScore with the old fields need updating. Tests should pin all three threshold cases, checking the resource pairs, and the sign formatting for positive, zero and negative deltas. They should also check that the title, date and description land in courseName, date and distance.